When the CONFIG_HOME system property is not set, looking up the UI mode configuration file in EEZUIMode fails with a NullPointerException instead of simply reporting that no config file is available. The lookup should return nothing in that case, so an unset property no longer crashes the caller.

Right now getCfgFileName reads System.getProperty(EEZUIConstants.CONFIG_HOME) and immediately calls cfgPath.endsWith(File.separator). The comment even says the property must be set, but nothing enforces that. In an environment without it, the method throws a NullPointerException from the endsWith call. The fix is an early return of null when cfgPath is null, and the comment should change to say so. Falling back to a default directory like the working directory would be guessing, and throwing a descriptive exception would still break callers. Null is the least surprising signal that there is no config location.

The trailing-separator trimming and the path building stay as they are for non-null values. Callers of getCfgFileName probably need a look to confirm they handle a null return rather than passing it to a File or stream constructor. A test should clear CONFIG_HOME and expect null. It should also check that "/opt/cfg/" and "/opt/cfg" still resolve to the same file name.